The absences presenter factory is written against types whose names are unclear: it implements `a.a.c_2`, takes its dependencies as `javax.a.a_2` providers, reads them through `a()`, and null-checks the result with `a.a.f.a`. That is hard to read, and it does not line up with the standard dependency-injection contracts the rest of the graph is moving to. The factory should be expressed with the standard Dagger factory and `javax.inject` provider types. It must keep its behaviour exactly: same dependencies, same argument order, and the same null-return message.

Today `AbsencesPresenterFactory` holds an `AbsencesModule` and four providers: view, absence list loader, error messages and scheduler transformers. All are typed as `javax.a.a_2`, and the class declares itself an `a.a.c_2<AbsencesPresenter>`. On each call to its `a()` method, it pulls a value from every provider via `a()`. It passes them to the static `AbsencesModule.provideAbsencesPresenter` in the order view, loader, error messages, schedulers. It then wraps the result in `a.a.f.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` mirrors the private constructor's parameters. The constructor asserts non-null only when assertions are enabled.

What these odd type names mean is unclear from the code itself. Their usage matches the standard shapes closely enough to map them: a factory interface, a provider interface read through a single accessor, and a not-null precondition that takes a message. Sibling factories for plan absence, login and upload layout are being moved the same way. So the plan is to state the real contracts: `dagger.internal.Factory`, `javax.inject.Provider` with `get()`, and `dagger.internal.Preconditions.checkNotNull`.

I could add an import for `javax.inject.Provider` to shorten the signatures, as the login factory does. However, this file already spells the provider type fully qualified on every field and parameter. Keeping the fully qualified style keeps the edit a pure type substitution and avoids touching the import block. The cast to `AbsencesPresenter` and the assertion checks stay as they are, since they do not depend on the renamed types.

The details that must not drift are the argument order and the message text. The comment above the call says `preferencesManagerProvider` feeds the error-message mapper parameter, so swapping providers during the edit would silently wire the wrong dependency. The public signature of `create` changes its parameter and return types. Every caller that builds this factory probably passes the old provider types and still needs a look so it hands over `javax.inject.Provider` instances. The factory's own entry method is still named `a()`, and the class comment refers to `a()` calls. Whether that name satisfies the new interface needs checking against how the other factories in this change name theirs.

A test should build the factory through `create` with four stub providers and call the entry method twice. It should confirm that each provider is read on every call, that the module method receives values in view, loader, errors, schedulers order, and that two distinct presenters come back. A second case should make `provideAbsencesPresenter` yield null and expect the failure to carry the exact non-@Nullable message.